ConsentMapper and its neighbouring pipeline steps are typed against the unclear internal interfaces Z3.A_2 and Z3.O_2. They should use the standard Guava async-function and future types instead, so the classes read clearly and tests can build futures with ordinary library helpers.

ConsentMapper holds a kind and an mk2 component. When kind is 1, apply calls refresh on the AsyncRefresher from component.c. Every other kind calls load on the AsyncLoader from component b. Both calls return a Z3.O_2, and the class implements Z3.A_2. I could keep those local names and only rename them. Switching to Guava's AsyncFunction and ListenableFuture is better, because the AsyncLoader and AsyncRefresher interfaces move to ListenableFuture in the same pass, and so do ProgramLoader and ProgramResultMapper. ProgramResultMapper also swaps Z3.F_2.INSTANCE for MoreExecutors.directExecutor(). If these are not all retyped together, the return types will not line up.

Inside apply, the switch logic stays the same; only the signature and the override note change. The test no longer needs its Done class, a CompletableFuture subclass. It can use Futures.immediateFuture and still check that kind 1 yields "refreshed" and kind 0 yields "loaded". I still need to check the other callers of these interfaces.